In FillStateMapAction and NotifyStateAction, the face-colour map from viewModel.faceColors is held in locals with terse names like fm and fcs. These hide what the value is and read differently in each class. The code should name it plainly and the same way in both. Behaviour must not change.

FillStateMapAction scrambles the cube and, before normalize, validate and refresh run, grabs viewModel.faceColors into a local called fm. It then writes keys "1" through "6" from colorsOf on the front, up, left, down, back and right faces. NotifyStateAction pulls the same map into a local called fcs and passes it to the callback with a summary string. The two abbreviations refer to the same object, but nothing in either name says so. A reader has to trace back to the assignment to learn that fm is the face-colour map, and the keyed writes make that worse.

I'm renaming both locals to faceColors, matching the view-model property. I'm keeping the local rather than calling viewModel.faceColors at every use, since the single read keeps the intent clear. This is a pure rename: the key order, the call sequence and the callback arguments stay exactly as they are. No new test is needed, though any existing test that checks the map contents after a fill should still pass.